The screen-walk test and StartHost each carry their own copy of the same code for finding the dialog that is showing over a given activity. If one copy changes and the other does not, the two could disagree about whether a dialog is up. That would make screen names and control lists in the walk differ from what StartHost reports. There should be one shared way to get "the dialog over this activity", used by both, so the tests stay consistent and easier to maintain.

Right now ScreenWalkTest has a private `dialog(activity)` helper. It takes `ShadowDialog.getLatestDialog()` only if it is showing, then unwraps the dialog's context through `ContextWrapper.baseContext` until it reaches an Activity. It returns the dialog only when that activity is the one passed in. StartHost has a private `dialogOf` with exactly the same body. The walk test uses its copy in `root()`, to choose the dialog's decor view over the activity's, and in the screen signature, which appends "+dialog". Two identical private copies are a drift risk, nothing more.

I want one copy. StartHost's version is an instance method, but it uses no instance state, so I can move it into a `companion object` as a public `dialogOf`. ScreenWalkTest can then call `StartHost.dialogOf(activity)` without building a StartHost, which it would have no reason to do. I considered a top-level function in a shared test utility file instead. Keeping it on StartHost puts it next to its existing caller. StartHost's own uses of `dialogOf` probably still resolve through the companion with no edits, but that is worth a quick check.

In ScreenWalkTest, the `Dialog`, `ContextWrapper` and `ShadowDialog` imports become unused once the local helper is gone, so they go too. Behaviour should not change: the walk's signatures and root lookup stay the same. Running the existing walk is enough to confirm that, especially on screens that show a dialog, where "+dialog" and the dialog's controls must still appear.